In CarList2Activity's setup, the expandable list adapter is created into a throwaway local, then copied to the carTypeListAdapter2 field and handed to the list. That detour is noise. The setup should read plainly, and the list's behaviour should stay exactly as it is.

Right now the setup builds a CarTypeListAdapter2 into a local called adapter. It assigns that local to the carTypeListAdapter2 field and then passes the local to expendList.setAdapter. The field and the list end up holding the same instance either way, so the local adds nothing. It does leave a reader wondering whether the two references are meant to differ. I'll construct straight into the field and pass the field to setAdapter.

I keep the field and do not switch to a local only. The field is set here, so other code in the class probably reads it later, and I'd still check those uses. The group click listener, the child click listener and the required "ResultData" extra are untouched, and the order stays the same: the field is assigned before setAdapter runs. A test need only confirm that the adapter attached to expendList is the same object stored in carTypeListAdapter2.